Several names in the audio player screen, and in the code it shares with other screens, say the opposite of what the code does, and that keeps misleading readers. `isPhoneNotAvailable()` returns true when the device has telephony. `hideActionsMenu`/`showActionsMenu` only start and stop the refresh progress. `AudioService.startIndex` holds the player type that is sent back as PLAYER_TYPE. `getThemeRes` returns a colour, and `hasNoPlaylistState` decides whether ads load. Each name should describe what its code does, consistently across every screen and helper that uses it. Runtime behaviour must not change in any way.

The audio player activity reads as if it does things it doesn't. `isPhoneNotAvailable()` returns true when the `TelephonyManager` is missing or the phone type is anything other than `PHONE_TYPE_NONE`. So the ringtone check `!isPhoneNotAvailable()` needs a long comment to explain that it refuses ringtones on devices without telephony. `hideActionsMenu` expands the refresh item's action view and sets `refreshPending`. `showActionsMenu` collapses it and clears the flag. Nothing else in the menu is hidden or shown. On `AudioService`, the public `startIndex` is documented as the player type and is sent out as `EXTRA_PLAYER_TYPE`. Every call site sets it to 0, many right after `setPlaylist`, which reads like a track index being reset.

The fix here is to rename, not to make the code match the old names. I could invert `isPhoneNotAvailable`'s body to fit its name. That would mean negating both call sites, the context-menu ringtone entry and the `setItemAsSound` refusal, and a missed negation would silently change who can set a ringtone. Renaming it to `hasTelephony` keeps the body untouched, and both conditions then read correctly as written. The same goes for the refresh helpers. They become `startRefreshAnimation` and `stopRefreshAnimation`, and every caller keeps its place: `onStop`, `onCreateOptionsMenu` when `refreshPending` is set, the `isExpanding` check, the start-expansion path, the PLAYLIST_EXPANDED handler and the ERROR_EXPANDING case. The comments about deferral until the menu exists get reworded to match.

There are smaller names too. `isNewBadHtml(String html)` takes a uri and compares it with `lastBadHtml`, so `isDifferentFromLastBad(String uri)` says what it checks. The field `pendingIndex` is only used for `TitleProvider.getTitle` in the share text, so I'm calling it `activityIndex`. The two permission helpers, `requestStoragePermissionForSound` and `requestWriteSettingsPermission`, also have a parameter named `pendingIndex` that shadows that field. I'll rename it to `trackIndex` so the `setItemAsSound` calls clearly use the argument. `DisplayUtils.getThemeRes` obtains `colorPrimary` from a style and returns a colour, so it becomes `getToolbarColor`.

Some of these renames reach beyond this file. `AudioService.startIndex` is public and every player screen writes it, including the other audio player, so all assignments and the broadcast in `setState` have to move to `playerType` together. That other player already has a private `playerType` field of type `PodcastMode`. Leaving it would put two unrelated `playerType`s side by side, so it becomes `podcastMode`. Its `listeningIndex` becomes `activityIndex` to match, `applyColors` becomes `applyThemeColors`, and its local `temaColor`, which holds a style resource, becomes `themeRes`. The abstract `hasNoPlaylistState` on `AndromoActivity` gates `loadAds()` in `onCreate`. Renaming it to `isHelperEnabled` means updating every subclass override, including `MainActivity` and the custom page, or the build breaks. I'm keeping each override's body as it is; whether the `"none"` match is the right condition is a separate question.

The edge cases are all about keeping logic identical. The ringtone refusal must still fire only when the device reports `PHONE_TYPE_NONE`, and a null manager must still count as having telephony. `stopRefreshAnimation` must still clear a deferred `refreshPending` even when `refreshMenuItem` is null. `isDifferentFromLastBad` must still return false for a null uri, so live streams skip the Shoutcast lookup in the same cases as before.

A test should confirm that behaviour is unchanged. The state-changed broadcast should still carry PLAYER_TYPE 0. On a device with telephony or no manager, the ringtone context entry should appear; with `PHONE_TYPE_NONE` it should be absent and setting a ringtone should show the wifi toast. The refresh action view should be expanded while an expansion runs and collapsed on PLAYLIST_EXPANDED, ERROR_EXPANDING and onStop, including the case where the expansion starts before the menu exists.